The static helpers that route completion callbacks through CompletionSingleCallAspect name their receiver parameter `o`, and some constructors use placeholders like `param1`, `param2`, `param3` or `__asyncBackup`. This is inconsistent with sibling helpers such as `fail_aroundBody4`, which already use `self`, and it makes these classes hard to read. Uniform, descriptive names are wanted across the completion classes, with no change in behaviour.

In this class, `success_aroundBody2` and `fail_aroundBody6` take the completion instance as `o`. Each puts it into the closure's `Object[]` and passes it as the first argument to the matching `ajc$around$...` advice method on the `CompletionSingleCallAspect` instance returned by `aspectOf()`. The behaviour is fine. The problem is only the name: `o` says nothing. In the sibling `BlockPrimaryStorageFactory$3$1`, `fail_aroundBody4` already calls its receiver `self`, so I'll use `self` everywhere rather than something like `completion`. I have to replace every use inside each method: the parameter, the `os[0]` assignment and the advice call. A missed one would not compile. The advice method names, the closure classes and the array sizes stay exactly as they are.

The same rename applies to the related classes `$30$1`, `$30$1$1` and `$3$1`. Their constructor placeholders become `backup` and `backups`, passed through to `super`, and `param3` becomes `trigger`. In `$30$1$1`, that parameter now has the same name as the field, so the assignment must read `this.trigger = trigger`. Without `this.` the final field would stay unassigned and the class would not compile. Other files probably need the same treatment, so a search for leftover `o` receivers and `paramN` names is worth doing. No new test is needed. The existing completion tests should still show each callback fires exactly once through the aspect.